Between tests run in one JVM, the previous test's app keeps refreshing the organization and profile with its old login token. When a later server refuses that token, the user is logged out and a later test's screens jump to the login choice. Tests should stay isolated from earlier logins.

Today, `FreshProcess` restores the JVM's default uncaught-exception handler, then calls `dropBlockRegistry()`, re-inits Retrofit via `SMHUserService.initRetrofit()`, and nulls `ServerConfig.serverUrl`. Dropping the registry does not stop the previous app's background refreshes. Per the comment I'm writing, those refreshes run each minute for the organization and every 20 s for the profile. They still hold the old account and token. Once a later test points at a new server that rejects that token, the old account reacts by logging out. That logout probably reaches shared state and redirects the current test's screens to the login choice.

Before dropping the registry, I fetch the existing `IBAccount` and call `clearLoginLocalStore()` on it. That forgets the login without notifying listeners, so a later refusal has nothing to log out. I reach it by reflection through `BlockRegistry`'s private `instance` and `instances` fields. I null-check the registry and the account, because the registry or the account may not exist on the first test. The ordering matters: this must happen before `dropBlockRegistry()`. Whether `clearLoginLocalStore` really stays silent still needs a look. A test should pin down that, after a prior logged-in test, a new test's screens are not sent to the login choice when the server rejects the old token.